The order repository implementation no longer compiles against the rest of the project. The repository contract now uses the names submitOrder, fetchOrder, fetchProfile and updateProfile. Koin has moved KoinComponent and inject into its component package. The login helper's secondary bearer token is reached directly on UtilsLogin, not through an instance. Errors here are logged with a Timber call the other repositories no longer use. The class needs to build and behave exactly as before: same requests, same null-on-failure results, same file cleanup, with errors logged at error level.

The class DetailsDataRepositoryImpl implements OrderRepository and KoinComponent. It has four suspend overrides. Two send multipart passport uploads (uploadDxlPassportDetails and uploadPassportIdDocument) and two send SaveDetailsDataRequestDto bodies (saveIdDocumentData and saveDetailsData). Each one clears its cached result first, calls the API with AppConfig.apiKey and a secondary bearer token, and maps the body on success. On failure it hands the raw response and error body to the error helper. Every exception is caught and logged with Timber.b, so the caller gets null. Today the overrides are named savePassportDetailsData, saveDetailsDataForUpdate, saveDetailsData and savePassportDetailsDataForUpdate. The interface now declares submitOrder, fetchOrder, fetchProfile and updateProfile, so none of these overrides match anything and the class fails to compile.

The failure has several parts. The interface renamed its methods, and the bodies map onto the new names one to one. The upload with a contact number becomes submitOrder. The single-name profile save becomes fetchProfile. The details save that sets lastOrder becomes fetchOrder. The contact-less passport upload becomes updateProfile. Koin's KoinComponent and inject now live under org.koin.core.component, and the sibling repositories have already moved their imports there. UtilsLogin.instance.getSecondaryBearerToken() becomes UtilsLogin.getSecondaryBearerToken(), matching DeliveryDataRepositoryImpl and ProfileRepositoryImpl. Timber.e replaces Timber.b everywhere, as the other repositories now do.

The call sites use named arguments: appId, bearer, contactNumber and multipartBody. ProfileRepositoryImpl now injects VodafoneApi instead of ApiService, so the API's parameter names have probably changed and no longer match these labels. I could look up the new names and keep labeling, but the other repositories pass arguments by position. Positional calls also don't depend on parameter names that seem to be in flux. The risk is order. For uploadDxlPassportDetails the order must stay key, token, orderId, then parts. The existing comment says orderId is sent as the contactNumber parameter, and that must still hold. saveDetailsData keeps its explicit null for the contact number before the data argument.

Beyond the names, nothing in the behavior should change. The early null return in the passport paths stays. Resized and captured files are still removed where they were: after a successful upload, and on every path past the download. lastOrder, lastProfile and lastOrderDxl are still reset at the top of each call, so a failure never returns a stale value. The interface's parameter names (msisdn, firstName and so on) differ from the implementation's (orderId, name, nickname). Kotlin only warns about that, but I need to check that each override's parameter count and types line up with the interface declaration. Otherwise the override still won't resolve.

Other code has to follow. Anything that calls these methods through OrderRepository, such as use cases or view models, must switch to the new names. The Koin module that binds this class probably needs nothing new, but I still need to check the API interface signatures it resolves. The comment in updateProfile still says "As in savePassportDetailsData". I may update it so it doesn't point at a name that no longer exists.

A test should pin down a few things with a mocked API. submitOrder passes orderId in the third position of uploadDxlPassportDetails. fetchOrder passes null as the contact number. Every method uses the token from UtilsLogin.getSecondaryBearerToken(). When the API throws, each method returns null, and a second call after a success followed by a failure returns null rather than the earlier result. An error response should reach the error helper and give null. Where file cleanup can be observed, a failed upload should still clear the resized files.